Three Robolectric test classes (ConnectTest, StartTest, ConfigLoadTest) each carry their own copy of the same teardown and the same waiting loop. The teardown stops Koin and uses reflection to clear App's once-only component. The loop idles the main looper and sleeps in real time until a condition holds. The copies have already drifted slightly from one another. Any new test that starts App would need to copy them again. I want a single shared place for "let App start anew" and "let time pass until something happens," so that every such test uses the same behaviour.

Today every test class ends with stopKoin() and then reaches through reflection into app.di8.AppComponent's "delegate" field. It clears that holder's "value" field so the next test's App can build its component again. ConnectTest also has a private passTime that loops up to 80 times. Each pass it checks the condition, idles the main looper for 500 ms and sleeps 250 ms. ConfigLoadTest inlines that same loop. StartTest's awaitNextScreen does the same thing with a default of 120 steps, but it checks after idling rather than before. Copying reflection this fragile is risky: if AppComponent's holder changes, it breaks in three places at once.

I'll move both pieces into a small top-level file in a `host` package. It will hold endApp() and passTime(steps = 80, until). These are free functions rather than a base class or JUnit rule, so each test keeps its own @After and can still stop its HttpServer before ending App. The steps parameter keeps StartTest's longer wait of 120. awaitNextScreen becomes a thin wrapper that records the next activity's class name or action and returns it, or null if nothing started. The order changes slightly: the condition is now checked before the first idle. I think that is harmless, because the check only takes nextStartedActivity off the queue. When the loop runs out of steps it just returns, and each caller still makes its own assertion afterwards.

Each test then loses its now-unused imports (stopKoin, Duration, and in ConfigLoadTest, Looper and shadowOf). The existing tests are the check: they should pass as before, including when several run one after another in the same JVM, since that is exactly what endApp exists to allow.